On the "my likes" screen (NewLikeMyActivity), a tab-switch request to the home page's first tab goes nowhere. That tab is the live hall (直播大厅). This affects things like the empty-state prompt that sends users to the hall to look around. Tapping such an entry should open the live hall through the app's normal navigation, so users are not left on a dead screen.

NewLikeMyActivity has a `switchListener` field of type TabSwitchListener. It is probably handed to the list adapter or to the empty and hall-see views, so they can ask the host to switch to a home tab. Today the activity never assigns it in its view setup. So when a child calls `switchTo`, nothing happens, or worse, it hits a null listener. This activity is not the home page and has no tabs of its own. The right move is to navigate rather than to try switching a tab in place. I assign the listener during setup, before the RecyclerView and adapter are built, so it exists when they pick it up. That ordering still needs a check against where the adapter takes the listener. The listener sends users to the live hall through JumpHelper.handleJump with the "live" key and an empty parameter. That reuses the routing the rest of the app uses instead of starting the home activity by hand with a tab index.

I pass the activity in a WeakReference<Context> because handleJump expects one, though the anonymous listener still holds a strong reference to the activity. I ignore the `index` argument. The comment records the reason: the first home tab is the live hall, and that is the only target in use here. If other indices are ever requested, this needs another look. The change needs imports for Context, WeakReference and JumpHelper. A test should confirm that calling `switchTo` from this screen routes to the live hall, and that it no longer does nothing or crashes.